The partition calculator screen has almost no automated coverage. The existing test only checks that the launch counter goes up. Nothing checks the EULA decline path, the calculate button, theme and language switching, the help pages, the about and donate texts, or the exit and back behaviour. Tests for the rating and helper dialogs also need to live in a different package and drive the same started screen. Those tests should reuse the existing ways of starting the screen and reading dialogs rather than copy them. The goal is to catch regressions in these user-visible paths.

Today PartitionCalcActivityTest has a small set of package-private static helpers. `start` builds and sets up the activity and then idles the main looper. `dialog` returns the latest AlertDialog only if it is showing. `press` clicks a dialog button and idles. `title`, `text` and `url` read a dialog's title, a TextView, and the URL last loaded in the WebView inside the custom panel. `accepted` starts the screen, accepts the EULA and starts it again, and `menu` clicks an options item. The only test using them checks that LAUNCH counts up. The helpers are already the right abstractions, but they cannot be reached from outside package app.partition.

The rating and welcome dialog tests belong in app.rating, next to DialogHelper, RatePrompt and Prefs. They have to open those dialogs on a real started screen past the EULA. I could copy the helpers into that package or move them into a shared utility class. Making them public static where they are is the smallest step. It keeps one definition, and the other test can static-import `accepted`, `dialog`, `press`, `text` and `title` directly. A separate utility class would be tidier, but it would move code that works without adding anything.

For this screen I want one test per user path. First, accepting the EULA must persist EULA_ACCEPTED. After that, a fresh start must show no dialog. Reopening the EULA from the menu and declining must clear the flag and finish the activity. Second, calculation gets a public helper, `calculate`. It selects a file-system spinner position, types the size and clicks `cal`. It then returns the result dialog's message after checking its title, or null when no dialog appears. One size per file system pins known outputs: 1 at position 0 gives 1028 and 10 at position 1 gives 10276. An empty size must show no dialog. It must instead show a snackbar with the integer error and a dismiss action.

Theme and language recreate or restart the activity, so they need care. For the dark theme I keep the ActivityController and read `controller.get()` after the menu click. Then I check that THEME is "dark", that colorPrimary resolves to 0xFF212121, and that the toolbar's popup theme is DarkTheme_PopupOverlay. For language, choosing simplified Chinese must save "zh_CN" and finish the activity. It must also start an intent to PartitionCalcActivity, and starting that intent must give a toolbar titled 分区计算器.

For the help pages I select traditional Chinese and start again. Each of credit, changelog and howtouse must show its own title and load `file:///android_asset/<name>/<name>_zh-rTW.html`. I also open the asset itself so that a missing file fails the test instead of showing a blank WebView. About must show about_msg with the developer and the formatted version code. Donate must show donate_msg, and neither dialog may finish the activity.

Exit and back share one edge case: the donate dialog must come first and only its OK may close the screen. The exit menu item and a dispatched back key both show the donate dialog. For back I assert the key event is consumed and the activity is not yet finishing, then press OK and assert it is finishing. Each test resets Prefs.prefs in the existing setup, so preferences do not leak between them. One EULA test also resets ShadowDialog, so a stale dialog cannot hide a missing one.